Several coroutine and callback classes, ExportFileJob among them, still use meaningless parameter names such as obj and obj2. That makes it hard to tell which argument is the scope, which is the continuation, and which is the result. Give them descriptive names without changing behaviour.

In ExportFileJob, i(obj, obj2) casts obj2 to N1.d_2 and obj to g2.u_2. It passes the continuation first to k, then calls m with J1.n_2.a. k ignores its second parameter and builds a new ExportFileJob from text, file and the continuation. m calls K1.n_2.V on its argument, then returns what GroqService(text).transcribe(file) gives. The argument order flips between i and k, and that is easy to misread when both are named obj. I rename i's parameters to scopeArg and continuationArg, k's unused one to value, and m's to result. That matches what the check on it probably means.

I only rename. The casts, call order and return values stay exactly as they are. The same renaming goes into the sibling classes SetNoteBodyCoroutine, PruneSelectionCoroutine, FileActionHandler, EffectHandler and KeyTreeUriSetter, so the naming stays consistent. Tests need no new assertions. Existing behaviour, such as the transcribe call still receiving file, should simply pass unchanged.